The shared constants holder in com.norlavex.platform.components is called Constants2. The name says nothing about what it holds, and it reads like a leftover duplicate. It needs a descriptive name. Every activity that uses its nested enums (Category, FlowEvent, RequestType, ResultCode, LoginType) should keep working exactly as it does now.

Today this file imports Category, FlowEvent, RequestType and ResultCode as nested types of Constants2. The trailing "2" gives a reader no clue about purpose. It also suggests another Constants class that this one might shadow. I'm renaming the holder to PlatformConstants, since it carries the platform's shared flow, request, result and login enums. I'm keeping the nested enum names and their member order unchanged. The authentication code compares request and result types by ordinal against values from the native side, and FlowEvent ordinals travel through setResult and onActivityResult. So only the outer class name may change, never the enum contents or their order.

Because this file imports the nested types directly, only its import lines need updating and the code that uses them stays the same. Other activities refer to the class by its qualified name, for example in AGPModifyActivity, AGPAuthenticationActivity and AGPPaymentActivity. Each of those needs both its import and its call sites changed. The class file itself has to be renamed too. I should search the whole project for any remaining Constants2 reference, including comments. A clean build is the main check, and a quick run through the payment and authentication result flows would confirm that the ordinals still line up.